The account-book screens and some of the code around them are hard to read. Locals are left unused. Names like `p`, `s`, `_this`, `adSlot2`, `v`/`v1`, `de` and `temp` say nothing about what they hold. A boolean parameter called `reloadMains` actually decides whether the drawer closes. There are also stray statements that do nothing. I'd like these areas cleaned up so each name describes its contents and nothing dead is left behind. Adding, editing and syncing account books, and the home, main and ad screens, must behave exactly as they do today. This is a readability pass only.

In `AddAccountBookActivity`, the add path builds `list` by copying `AccountBookManager.list` and appending the new book, then never uses it. The real local add happens inside the `CloudSync.updateAccount` callback through `AccountBookManager.addData`, and its result picks the toast. The loading popup is held in a one-letter `p`. The cover list is built with a lambda parameter `s` that is never read. The edit-mode extra goes through a throwaway `data` local before the `as? AccountBook` cast. None of this is wrong, but the dead copy suggests the list matters when it does not.

My plan is to delete the unused copy and rename `p` to `loading`. I will mark the unused lambda parameter `_` and fold the cast into one assignment. I will also put the `addData`/`update` calls straight into the toast condition instead of keeping a `result` local. The update path also fills `list[index]` and then never reads `list` after that. I will leave that assignment alone for now, because its `indexOfFirst` check is what drives the early "更新失败" exit, and I want to keep that behaviour exactly. I am renaming rather than reshaping, because any change to when the local write happens compared with the cloud callback would be a behaviour change.

Elsewhere the same pass applies. In `AccountBookManager` I will rename `id` to `ids` and `temp` to `localBooks`, and drop the bare `listdata.size` statements in `deleteData` and `update`. `HomeFragment` gets `dates`, `shownDates` and `dayRecords`. In `MainActivity`, `_this` becomes `activity` and the adapter name is fixed. `reloadMains` becomes `closeDrawer`, with its doc comment updated to say so. `BannerAdManager` gets `adSlot` and descriptive callback parameter names, and `SelectIconActivity` gets `resId`.

The main edge case is side effects. I need to confirm the `list` getter on `AccountBookManager` only returns data. If it does, dropping the copy changes nothing. Tests should pin down four things. Adding a new book shows "添加成功". Adding a duplicate ID makes `addData` return false and shows "添加失败". Opening the screen without an `AccountBook` extra stays in add mode. Editing a book whose ID is missing shows "更新失败" and closes the screen.